Pull-to-refresh listeners across the app implement the library's callback through the single-letter types `o` and `g`. This makes the code hard to read and to find. They should use the library's descriptive interface names instead, with no change in refresh behaviour.

The feed's RefreshListener implements `com.handmark.pulltorefresh.library.o<ListView>`. Its callback `a` receives a `g<ListView>`. Neither name says what it is. The callback resets `fragment.queryTimestamp` to `getInitialTimestamp()`, so a pull restarts from the initial timestamp rather than the last feed's time. That logic should stay exactly as it is. I'll switch the class to `PullToRefreshBase.OnRefreshListener<ListView>` and the parameter to `PullToRefreshBase<ListView>`. I'll import `PullToRefreshBase` instead of writing fully qualified names inline. The method stays `a`, because the callback's name is part of the interface contract, and renaming it would break the override.

This has to be applied consistently across every listener that uses `o`, `g` or `m`. That includes the shopping, outdoors and chat listeners, the fragments, and the activity that also implements `OnLastItemVisibleListener`. Mixing old and new names would probably break compilation. The build passing and refresh still resetting the timestamp are what matter to verify.